The launch screen (LoadActivity) no longer compiles against the project's networking and navigation code. It still imports the request manager, response types and URL builder from an outdated package. It also calls navigation helpers, a station list on ActivityStack and a request-builder method under names that the rest of the app, such as LoginActivity, no longer uses. The launch screen should build again and behave exactly as before: the same unlock, login or main routing, the same station and NVR loading, and the same cloud ad refresh.

LoadActivity decides where the app goes after launch. If fingerprint unlock is enabled, it starts FingerprintUnlockActivity with the UNLOCK_FROM_LAUNCH extra. Otherwise, for a known user with a saved password, it starts GestureUnlockActivity. For a user without a saved password it starts MainActivity, and in the remaining branches it starts MainActivity or LoginActivity. Every one of these starts finishes the launch screen through the true flag. The activity also works on the base stations held in ActivityStack. It loads BpiInfo rows per station, runs per-station work on taskRunner, syncs stations for the current user, and stops and releases BaseStationEventManager when at least one station exists. Finally, it refreshes the cloud ad through RequestManager whether or not a cached ad was shown.

The file no longer lines up with the code it depends on. Its imports pull RequestManager, ResponseInfo, ResponseListener and UrlBuilder from an http package. LoginActivity now takes the first three from network and UrlBuilder from net, and AlarmMessageVideoDetailDialog also takes UrlBuilder from net. LoginActivity now calls ActivityNavigator.startActivity where it used openActivity, and RequestManager.createRequest plus enqueue where it used createTask plus sendRequest. LoadActivity still uses ActivityNavigator.start and startWithExtras, RequestManager.createTask, and ActivityStack.baseStations. The consolidated API has probably dropped those names, so this file is one of the places still on the old ones.

I will bring LoadActivity onto the same names the other screens use rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which one is current, and the sibling files are already being moved off the old calls. So the four imports move to network.RequestManager, network.ResponseInfo, network.ResponseListener and net.UrlBuilder. Both navigation helpers become startActivity. The ad request is built with createRequest and still passed to enqueue. Every use of baseStations becomes stations, which covers the stop-and-release guard, the login loop, the sync call and loadBpiInfos.

The navigation change relies on overloads. The three-argument form (activity, class, finish) replaces start. The four-argument form with a Map replaces startWithExtras. LoginActivity also calls a four-argument form whose last argument is a boolean. Java can pick the right overload because Map and boolean are unrelated types, but I still need to check that the Map overload really exists on ActivityNavigator. I also need to check that it puts the extras into the intent the same way startWithExtras did. Otherwise UNLOCK_FROM_LAUNCH could be dropped silently and the unlock screens would not know they came from launch. Likewise, I need to confirm that ActivityStack.stations is the same shared collection the rest of the app fills, and that createRequest returns a builder whose build() yields what enqueue accepts.

This file depends on other changes. The ActivityNavigator import in LoadActivity still needs a look, because LoginActivity now imports it from util rather than app.util. The other call sites of the old names across the project also need a look, since AlarmMessageVideoDetailDialog is already moving off the old ActivityStack list fields.

A test should pin down the launch routing. Fingerprint enabled should lead to FingerprintUnlockActivity with UNLOCK_FROM_LAUNCH set to true. A saved password with fingerprint disabled should lead to GestureUnlockActivity with the same extra. A missing saved password should lead to MainActivity, and the other branches should lead to MainActivity or LoginActivity, with LoadActivity finished in each case. It should also check that, with stations present, each one gets its BpiInfo loaded and is synced, and that the event manager is stopped only when the list is non-empty. Last, it should check that exactly one cloud ad request is enqueued per launch.